The sign-up info activity, with its name, sex and age tabs and its avatar capture, refers to its fragment manager, fragment transactions and permission helper through short, unclear names such as `f.a.a.b_2`, `a.l.a.i` and methods like `a()`, `q()` and `g()`. This makes the screen hard to read and maintain, and it does not line up with the public AndroidX Fragment and EasyPermissions APIs or the names used by its view interface and name fragment. The screen should use the standard, readable library names, and tab switching, permission prompts and avatar handling should behave exactly as they do now.

Today the activity stores a fragment manager typed as `a.l.a.f_2` and implements `f.a.a.b_2.a_2` as its permission callback. `goCamera` gates the camera on `f.a.a.b_2.a(this, permissions)` and otherwise calls `f.a.a.b_2.e(...)` with a rationale string and request code 1. `onRequestPermissionsResult` forwards to `f.a.a.b_2.d(...)`, and the callbacks are `l` (success toast) and `e` (denial toast). `showTab` opens a transaction of type `a.l.a.i` via `fragmentManager.a()`, hides existing tabs with `m`, adds a new fragment with `b`, re-shows one with `q`, and finishes with `g()`.

None of these names say what they do, so every change to this screen means working out their meaning from context. Their use makes the mapping clear. `a(this, permissions)` decides whether the camera opens, so it is `EasyPermissions.hasPermissions`. `e(this, rationale, 1, perms)` is `requestPermissions`. `d` in the result hook is `EasyPermissions.onRequestPermissionsResult`. `l` and `e` are `onPermissionsGranted` and `onPermissionsDenied` of `PermissionCallbacks`. On the fragment side, `a()` is `beginTransaction`, `b(container, fragment)` is `add`, `q` is `show`, `m` is `hide` in `hideFragments`, and the trailing `g()` is `commit`.

I will call the real APIs directly instead of keeping a thin wrapper around the cryptic names. A wrapper would only preserve the confusion. Another screen being updated calls `EasyPermissions` and `Glide` by their proper names, so this fits. I will import `FragmentManager` and write `EasyPermissions` and `FragmentTransaction` fully qualified, which keeps the import block small. Importing them would also be fine. I map `g()` to `commit` and not `commitAllowingStateLoss`, and I want to confirm that choice against the library before settling.

Two names change to match their declarations elsewhere. The `InfoSignView` callback becomes `showMessage`. Its body still assigns `this.sex`, and I leave that body alone. The call on the name fragment in `onActivityResult` becomes `setHeadPortrait`. Both names must match `InfoSignView` and `SignNameFragment`, and I still need to check those files and update them where they differ. The `@Override` annotation and the direct call will turn any mismatch into a compile error.

Behaviour should not move. `goCamera` still only requests permissions when they are missing, and the user still has to tap again afterwards. Request code 1 is used both for the permission request and for the camera's `startActivityForResult`, and the two go through separate callbacks, so sharing it is harmless. `showTab` still hides every existing fragment before adding or showing the chosen one, so only one tab is visible. The name fragment still receives the image path, or null, on every activity result.

The first check is that the file compiles against AndroidX Fragment and EasyPermissions. A test should then pin down tab switching: after `showTab` with 0, 1 and 2, exactly one fragment is visible. Revisiting a tab should reuse the same fragment instance and not add a second one. Permission handling needs two cases. When permissions are granted, `onPermissionsGranted` runs. When they are denied, `onPermissionsDenied` runs and shows the denial toast. Finally, a camera or album result should reach the name fragment's `setHeadPortrait`, and it should arrive even when the path is null.